When the polling socket receives a FINISH message whose payment result is still pending, the controller schedules a verify repost, but then stops polling and finishes the activity anyway. The pending payment is never re-checked and the user sees the flow end early. A pending result should keep polling until a final state arrives. Separately, if the FINISH payload cannot be parsed and no socket event listener is registered, the controller crashes. In that case it should simply skip notifying a listener.

In the FINISH case, forceCount is reset and the response is parsed. If the result is pending and both verifyRunnable and verifyHandler exist, verifyHandler.postDelayed queues a repost using the UPI poll interval. Control then falls through to the common tail that stops polling and finishes the activity, so the scheduled verify is cancelled straight away. The existing comment even says so. The simplest fix is to return right after posting the repost, which skips the stop-and-finish tail. I prefer an early return over restructuring the switch with flags because it keeps the change small. The final-state branch and the case where the handler or runnable is null still fall through and finish, as before.

The JSONException handler calls SocketEventHolder.SINGLETON.listener.errorReceived(1003, ...) without checking for null. The other error paths guard against a missing listener, so this one should too. I'll read the listener into a local and call it only if it is non-null.

Tests should pin three things. A pending FINISH with a handler present posts the runnable and does not stop polling or finish. A final FINISH still finishes. Malformed JSON with no listener registered does not throw. I'll also update the case comment to match the new behaviour.